The order return screen can crash or throw when a line item has no image URL (an empty string). Picasso rejects empty paths. Items without an image should just show the placeholder, so the return list renders reliably for every product.

In the return adapter's bind logic, each line item's image is loaded by passing lineItem.getImageUrl() straight to Picasso.with(context).load(...). The placeholder is skeleton_image_big. Picasso throws an IllegalArgumentException when load receives an empty or blank path. It treats a null path as "no image" and shows the placeholder. So a product returned with an empty image URL probably breaks the binding instead of falling back.

The smallest fix is to turn an empty URL into null at the call site, using TextUtils.isEmpty. That check covers both null and "". I am not adding a separate branch that sets the placeholder drawable by hand, because null already gets Picasso to cancel any pending request on the recycled view and apply the placeholder. A whitespace-only string is not caught by isEmpty and still needs a look. A test should bind items with a null URL, an empty URL, and a valid URL, and confirm that no exception is thrown and that the placeholder appears for the first two.